The activity and its helper classes have accumulated small bits of clutter. There is a redundant cast to Object in an equals call, a local in onDestroy that is never used, and temporary booleans that exist only to be tested or returned once. This makes the code harder to read. The aim is to tidy these spots so the code reads directly, with behaviour unchanged.

In the activity, the playlist check calls `servicePlaylist.equals((Object) playlist)`. The cast adds nothing, because equals already takes an Object, so the same overload is chosen with or without it. In onDestroy, `uiRefObject` is assigned from `audioService` and never read. The progress check stores the result of `Audio52162_PlaylistManager.isLoadingOrExpanding(this)` in `isAction`, and onPrepareOptionsMenu stores the result of the super call in `prepared`. Each of those locals is used exactly once, so I inline them. Evaluation order stays the same: the call still happens at the same point and only once. The related pieces elsewhere get the same treatment: the receiver's `updateList` boolean and the playlist manager's `newPlaylist` alias are also folded away. The manager's snapshot comment still holds, because `skeletalPlaylist` still captures `playlist` once.

I could keep the locals as documentation, but their names say nothing the method names don't. Nothing else needs to change. No new test is needed. The existing flows should behave exactly as before: showing progress while a playlist is loading or expanding, the options menu return value, the early return when the playlists differ, and cancelling the pending task on destroy.